Several Robolectric job test classes each restart the stub server before every test so that each test begins from the server's seed data, and one device test rolls back its own changes by hand. I want every test to start from fresh stub data without each class having to arrange it, so that tests stay independent.

Right now AppTestSupport starts StubServer once per class in a static @BeforeClass and stops it in @AfterClass. Because of that, EventJobsTest, ConstructJobsTest and CycleInspectJobsTest each carry their own @Before freshServer that stops the shared server and starts a new one on port 0. DeviceInspectJobsTest instead snapshots server.nfc.records, adds a record inside a synchronized block, and restores the list with retainAll in a finally. All of this is per-test isolation, patched in class by class.

I'll move the lifecycle into the base class: startServer becomes an instance @Before and stopServer an instance @After. The static server field stays, so tests still reach it the same way. Then freshServer and its now-unused import of Before go from EventJobsTest and the other two classes, and the StubServer import goes from EventJobsTest and CycleInspectJobsTest, and the device test can drop its snapshot and cleanup. Without that snapshot, its final wait only needs a record with objectID 201. The main risk is that the base class's @Before has to run before any subclass @Before that touches server. JUnit runs superclass @Before methods first, but the remaining subclasses probably still need a look for static use of server or class-level setup. Each existing test should now pass no matter what order the tests run in.